The freeze countdown on the penalty-record detail screen counts seconds but drops by 60 each minute. If the server returns a value that is not a multiple of 60, it goes past zero into negative numbers and never triggers the reload. The countdown should stop at zero and refresh the record like the other countdowns do.

In timeRefresh, an interval fires immediately and then every 60 seconds. The appeal countdowns count minutes and drop by 1 per tick, so they always land exactly on zero. frozenCountdown counts seconds and is reduced by 60 whenever status is 1, the type is not a lone "2", and the value is positive. The reload only happens on an exact check for zero. Any server value that is not a multiple of 60, for example 90, goes to 30 and then to -30. From then on the positive guard stops further ticks, but getInfo is never called. The view is also refreshed with a negative remaining time before it stops.

The fix is to clamp the subtraction at zero with Math.max(0, …). The last partial minute then lands on zero, the equality check fires, and getInfo reloads. I prefer this to loosening the check to "<= 0" because it also keeps refreshYQRTimeView from ever showing a negative value. I will update the comment to say the value drops by up to 60. A test should start at 90 and confirm the ticks give 30, then 0, with exactly one getInfo call. It should also confirm that exact multiples such as 120 still behave the same.